The column-info class for the MisSeguros Realm proxy only exposes its column indices under the long descriptive names. Other code that reads these indices through the short names it expects probably cannot find them. Both sets of names need to resolve to the same credit-insurance, assault-insurance and safe-plan columns, including after the column info is copied or refreshed.

Right now MisSegurosColumnInfo registers creditInsurance, assaultInsurance and safePlan through addColumnDetails and stores the results in creditInsuranceIndex, assaultInsuranceIndex and safePlanIndex. The copy override moves those three values from src to dst. Code elsewhere, probably in the accessors or mediator that changes alongside this file, reads the indices through the short names e, f and g, which the class does not declare. I add those three long fields as aliases rather than renaming the existing ones, because the rest of this proxy still reads the descriptive fields, and renaming would break all of those uses. Keeping both names side by side is the smaller and less risky change.

The main edge case is copy. Realm copies column info when the schema is refreshed. If the aliases were set only in the constructor, a copied instance would keep stale or zero values for e, f and g while the descriptive fields were correct. So copy has to move the aliases too, and the constructor assigns them after the addColumnDetails calls so they pick up real indices. A test should check that e, f and g equal the corresponding index fields both after construction and after a copy from another instance. The other changed files still need a look to confirm which name maps to which column.